Items on the account hub open the wrong screens when it is reached through this destination: the navigation callbacks are handed to AccountScreen in an order that does not match its parameters. Each item should open its own route, and "My orders", which has no navigator here, should do nothing.

The destination's invoke calls AccountScreenKt.AccountScreen positionally. Ten of the arguments are zero-argument callbacks, so any order type-checks. Today the call passes onOrders, onAddresses, onPayments, onSettings, onLogout, onHelp, onWishlist, onNotifications, onProfile, then NoOpAction.INSTANCE eleventh. I believe AccountScreen actually declares wishlist, logout, profile, notifications, an orders route, help, "My orders", payments, settings, addresses, so nearly every tap fires a neighbour's action. Because this is a raw positional call that also carries composer and the mask ints 0, 6, 1, named arguments are not an option. I fix the order here and check each slot against AccountScreen's declaration. NoOpAction moves to the "My orders" slot, since no navigator to the online tab reaches this destination.

The null first argument, onWebView, onWorkflow, onSnackBar and the trailing ints stay as they are. I rewrite the comment so each navigator is described by the route it opens. A test should pin the mapping by tapping each hub item and asserting the route it lands on, including that "My orders" stays put. A signed-out check alone would not catch a swap.